The cookie storage's observer notification does not build against the standard Kotlin and kotlinx.coroutines libraries. It depends on in-house packages (`core`, `scheduling`, `views`) for `Unit`, `ResultKt`, `CoroutineScope` and the `launch` builder, and it takes its dispatcher from `DispatcherProvider`. When a cookie changes, observers should be notified through the real coroutines API, and notification should happen on the main dispatcher, so that UI-facing observers can react directly. The inner notifying lambda needs to compile against the same libraries.

Today `NotifyObserversLambda.invokeSuspend` first rethrows a failed `$result`. It then calls `CoroutineBuilders.launch` with `this.scope` cast to `scheduling.CoroutineScope`, the dispatcher from `DispatcherProvider.dispatcher()`, a null, the `NotifyObserversInnerLambda` and a trailing `2`. The null and the `2` probably form the default-argument form, in which the start mode is left to its default. The inner lambda walks `CookieStorageRegistry.getCookiesObservers()` as a static call. It also uses `core.ResultKt` and `scheduling.CoroutineScope`, so it is tied to the same wrappers.

I plan to switch the imports to `kotlin.ResultKt`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. I will call `BuildersKt.launch` with `Dispatchers.getMain()` and pass `CoroutineStart.DEFAULT` explicitly, rather than relying on the default-mask overload. Spelling out the start argument keeps the behaviour readable and avoids depending on the synthetic default-argument signature. Both lambdas will implement `Function2<Object, Object, Object>`, and the inner lambda will reach the observers through `CookieStorageRegistry.INSTANCE.getCookiesObservers()`. That probably means the registry is a Kotlin object whose getter is not static, which still needs checking. The rest of the inner loop stays as it is, including stopping at the first observer that throws.

The main risk is `Dispatchers.getMain()`. It needs a main dispatcher at runtime, and plain JVM tests will fail unless they install one with `Dispatchers.setMain`. A test should check three things. First, a change notifies every registered observer with the same key and cookie. Second, the work runs on the main dispatcher. Third, a failed `$result` throws before anything is launched. Any other callers of the old wrapper packages probably need the same migration.